The theme code, and the Compose code around it, uses the opaque `ba.o_2` type and its `a` singleton wherever a composable lambda returns nothing. This hides intent from readers. Everything should use Kotlin's standard `Unit` type consistently, and composition behaviour must stay exactly the same.

Today `ThemedContent` takes its content lambda as a `p_2` whose result type is `ba.o_2`. The restart lambda it registers through `scope.a` calls `ThemedContent` again with the captured dark-theme flag, `$changed | 1` passed through `androidx.activity.o_2.G`, and the same `$default`, and then returns `o_2.a`. The name `o_2` is ambiguous in this file. It is imported from `ba`, while `androidx.activity.o_2` has to be written out in full in the very same lambda. Switching to `kotlin.Unit` and `Unit.INSTANCE` removes that clash and says plainly that nothing is returned.

This is only valid if `ba.o_2` really is the no-value type every caller relies on. That probably holds, but it still needs a look. The change also has to happen together in every file that passes or implements these lambdas: the scaffold content, the video pager and its overlay, the slider, and the park screen. Otherwise the generic signatures no longer line up. A test should check that recomposition still redraws the content and keeps both the theme choice and the `$default` bits.